In the basic text field, the trailing slot takes the error color whenever there is no trailing icon and the field is not a password field, even when the field has no error. Plain trailing text should follow the normal focused/unfocused colors, and the error color should appear only when the field is in error.

Today the trailing color is chosen in a fixed order. A disabled field gets disabledTrailingIconColor. Otherwise, if the local textOnly flag is set, the field gets errorTrailingIconColor. Failing both, it falls back to focused or unfocused based on trailingFocusedState. textOnly is true when trailingIsPassword is false and trailingIconPainter is null. The comment justifies this by assuming such content is always text or an error marker. That assumption is wrong: plain trailing text with no error still gets the error color. The error choice should depend on whether the field is actually in error, and trailingIsError already carries that.

So I branch on trailingIsError and drop the textOnly flag and its comment. Nothing else reads them, and the error branch no longer cares about icon or password state. A disabled field keeps the disabled color even with an error, because the disabled check still comes first. A test should cover three cases: a non-error text-only trailing slot gets the focused or unfocused color, an error field gets the error color with or without an icon, and a disabled error field stays disabled-colored.